The network setup class that builds our HTTP client and Retrofit instance refers to its library types through short, unclear names such as `w`, `l.a_2` and `d.b.a_2`. It configures them through bare `a()`, `b()` and `c()` calls. Nobody can tell which call sets which timeout, or which factory is the converter and which is the call adapter, without tracing it by hand. We want this class, and the Dagger components that consume it, written against the real OkHttp, logging-interceptor, Retrofit, RxJava-adapter and fastjson types and their named methods. Runtime behaviour should stay exactly the same.

Right now `ApiModule` returns a `l.a_2` from `newRetrofitBuilder`, a `w.a_2` from `newOkHttpBuilder`, and a `d.b.a_2` from `newLoggingInterceptor`. That logger overrides a one-argument method called `a` to forward each line to `FileLogger` under the "RetrofitLog" tag. `createOkHttpClient` does several things in order:
- sets the interceptor level to `d.b.a_2.a_3.BASIC` and adds it
- calls `a(10, SECONDS)`, `b(20, SECONDS)` and `c(20, SECONDS)`
- calls `a(true)`
- applies the SSL socket factory and installs a hostname verifier that logs the host and compares it case-insensitively to one expected name
- returns `builder.a()`

`createRetrofit` chains `a(baseUrl)`, `a(client)`, `a(f.a.a.e_2.a())`, `a(f.b.a.a_2.a())` and `a()`. The code probably works, but the overloaded single-letter names hide the meaning of every call. That is the whole problem.

Mapping each call to its real name is mostly mechanical, given the types:
- `w` is `OkHttpClient` and `w.a_2` is its `Builder`.
- `l` is `Retrofit` and `l.a_2` is `Retrofit.Builder`.
- `d.b.a_2` is `HttpLoggingInterceptor`, whose logger interface method is `log`.
- The `a(true)` is `retryOnConnectionFailure`.
- The builder's terminal `a()` is `build()`.
- The verifier and socket-factory overloads become `hostnameVerifier` and `sslSocketFactory`.
- `f.a.a.e_2.a()` is the RxJava call adapter factory.
- `f.b.a.a_2.a()` is the fastjson `Retrofit2ConverterFactory`.

I will keep the call adapter added before the converter, and the base URL before the client, exactly as now.

The one ambiguity is `b(20, …)` versus `c(20, …)`: which one is read and which is write? I will assign them to `readTimeout` and `writeTimeout`. Because both values are 20 seconds, the choice cannot change behaviour either way. The 10-second value clearly belongs to `connectTimeout`. I will not touch the timeout numbers, the BASIC level, the log tags, or the expected host in the verifier. This is a renaming change, not a tuning one.

Another option the code seems to invite is adding local aliases or thin wrapper methods, so the opaque names stay and callers elsewhere don't move. I'd rather not. The aliases would still be opaque, and the Dagger component classes already hold these types in their provider fields. For example, `DaggerMessageComponent`, `RegisterActivityComponent` and `DaggerBindPhoneComponent` hold `javax.a.a_2<f.l>` and `javax.a.a_2<d.w>`, and use `c.a.c_2.a(...)` and `c.a.b_2.a()` for scoping and no-op injectors. Those classes must move together with this one. They become `Provider<Retrofit>`, `Provider<OkHttpClient.Builder>`, `Provider<HttpLoggingInterceptor>`, `MembersInjector<…>`, `ScopedProvider.create` and `MembersInjectors.noOp()`. Otherwise the generic types stop matching what `ApiModule` returns.

I still need to check the remaining module and factory classes, such as `ClientProvider`, `CacheStoreFactory`, `RetrofitBuilderProvider` and the service factories, for signatures that pass these types along. I also need to confirm that the build pulls in the okhttp3, logging-interceptor, retrofit2, RxJava adapter and fastjson converter artifacts under their normal package names.

Edge cases are few. `applySslSocketFactory` still catches any exception and only logs it. On failure the client is built without the custom socket factory, and that behaviour stays as is. Because the logger override is now named `log`, it must use the real interface method name, or the anonymous class won't compile.

A test should build the client through `createOkHttpClient` with fresh builders. It should assert:
- connect timeout of 10 seconds, read and write timeouts of 20 seconds
- retry on connection failure enabled
- the logging interceptor present at BASIC level
- the hostname verifier accepting the expected host in any letter case and rejecting a different host

A second check on `createRetrofit` should confirm that the base URL is kept, that the same client instance is used, and that both the RxJava call adapter factory and the fastjson converter factory are registered.